The alarm editing screen and the services around it have built up clutter that makes them harder to read and maintain. A Calendar import and instance are never used. There are throwaway intent variables and numbered names like "alarm2", "closeImage2", "separatedTime1" and the DAO's "aproduct" parameter. String building is padded with empty-string concatenation, and notification channel helpers carry stray number suffixes. I'd like this tidied so the names say what they hold and dead code is gone. Nothing the user sees should change: alarms must save, update, delete, repeat and snooze exactly as they do now.

NewAlarmActivity imports java.util.Calendar, but its only use is a local `calendar` in readIntentData. That local is created and never read, because the method gets the current time from AppUtils.getCurrentTime24h() and splits the "H:M" string. So both the local and the import can go. I need to confirm that nothing later in readIntentData, or anywhere else in the class, touches Calendar. The same thing happens in ScheduleService.onCreate: it builds a Calendar and sets it to the current millis, but the scheduling that follows never uses it. Calendar stays imported there, though, because isAlarmDue compares dayOfWeek against the literal 1. Calendar.SUNDAY is 1, so writing the constant says what the check means ("Sunday is stored as 8") without changing the result.

The naming problems are scattered. In the save, update and delete paths, each `load_rcl` broadcast goes through a local `intent1` that is used once. Inlining `new Intent("load_rcl")` into sendBroadcast keeps the action string and the order the same, so the broadcast still goes out after the database call. The receivers depend on that timing. In the update path, `alarm2` is the rebuilt copy that takes the existing id. I'll call it `updatedAlarm` and keep the comment about the copied id. `separatedTime1` becomes `storedTime`, using Java's `String[] x` form instead of the C-style `x[]`. The repeat and snooze dialogs each declare a `closeImage2` for R.id.iv_close. I'm not sure what the 2 was meant to tell apart, so I'll use `dialogCloseImage`. That says the view belongs to the dialog and avoids any possible clash with a screen-level close image.

In buildRepeatDays, expressions like `"" + "2" + ","` are just `"2,"`, and updateRepeatText's `"" + " mon"` is `" mon"`. Folding these is pure simplification. The result strings must come out byte for byte the same, because the day codes 2 to 8 with trailing commas are stored and later parsed. The empty-result check before the all-days substring also stays where it is.

Other files need matching changes. In AlarmDao and AlarmDaoImpl, the `aproduct` parameter on delete, update and insert becomes `alarm`, and the adapter calls inside AlarmDaoImpl are updated to match. A parameter rename doesn't change any signature callers see. LockscreenService has `createNotificationChannel2` and ScheduleService has `createNotificationChannel3`. Each is private and called only from its own startForegroundNotification, so both can be named `createNotificationChannel` without a conflict. Each keeps its own channel id, "lock_service" or "schedule_service".

I'm going with renames and cleanup and not restructuring anything. For example, I could pull the repeated broadcast into a helper. That would add a method for a one-line call, and it goes further than the aim of reading better with no behaviour change. Keeping each edit local also makes the result easy to check.

A test should confirm that behaviour is identical. buildRepeatDays should give the same strings for no days, a few days and all days. updateRepeatText should give the same labels. The update path should keep the original alarm id, and so overwrite the row instead of inserting a new one. "load_rcl" should still be broadcast after insert, update and delete. In ScheduleService, isAlarmDue should still treat Sunday as day 8. A build check should confirm that no other reference to Calendar or to the old method names is left.